The view model fields behind the trading-post-by-brand screen have misleading names. `loadingState` actually holds the most recently loaded batch of drops, and `selectedBrands` holds every drop loaded so far. I want names that say what they hold, so the paging code in the fragment and callback is easier to read and harder to misuse.

Right now the fragment observes `loadingState` to move `itemCount` forward as each batch arrives. It also passes `selectedBrands.value` to `TradingPostAdapter.updateItems` alongside `state.data`. In the callback, `loadingState` is set to the latest `upcomingList`, and the same list is appended to `selectedBrands`. Neither field holds a loading state or a brand selection. One is the last batch of drops and the other is the running total of drops, so the names hide how the paging works.

I'll rename them `lastLoadedDrops` and `loadedDrops` in the view model and change every use in the fragment and callback, including the callback comment that mentions the field. I'll keep the same lazy providers, `NullStateProvider` and `ListStateProvider`, so types and behaviour do not change. The callback comment says upcoming items come before released ones, and that ordering stays as it is. Any other references to the old names elsewhere in the project still need a check. A test should confirm that `itemCount` still advances per batch and the adapter still gets the full accumulated list.